The networkresponse library no longer exposes a NetworkResponse sealed class with nested Success, ServerError and Error cases. Its results are now top-level types. Because of this, the room datasource helpers, such as removing a participant, no longer compile. They need to branch on the new result types with the same outcomes as before, so that callers still get SuccessResult or ErrorResult.

Today removeParticipantMeasured matches on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. Success wraps the body in SuccessResult. The server-error branch builds an ErrorResult with the code, the body and the URL from the raw request. The transport-error branch logs the error and passes networkResponse.body as the first ErrorResult argument. With the library change, the cases are now the top-level types Success, HttpError and ExceptionResult. I import those three in place of NetworkResponse and rename the when branches. The body, code and response accesses in the HTTP branch stay as they are.

The transport case needs more care. The body is probably no longer available on ExceptionResult, which makes sense because a failure with no response has no body. So I pass null as the first ErrorResult argument and keep the message and exception taken from error. A missing message still turns into "null". The same edit applies to record, holdRoom, addParticipant, getRoom, transferCall and the other helpers. Stale comments claiming the body is passed through on transport failure should be corrected. A test should check that ExceptionResult gives an ErrorResult with a null body and the error as its exception, and that HttpError still gives the formatted message.